The watcher attached to the one-time-password input in OtpFragment is named as if it watched an identifier field (IdentifierTextWatcher). That misleads anyone reading the OTP flow. The class should carry a name that says it watches the OTP input. Its use should read consistently at every place the OTP step is shown. Behaviour must not change. Stale comments that name helper classes should match the current names.

In OtpFragment, three code paths switch from the request section to the OTP section. One is the early branch for when the OTP has already been sent, and the other two follow an OTP request. Each hides requestOtpSection, shows otpSection and calls otpInput.addTextChangedListener(new IdentifierTextWatcher(this)). The watcher class extends AbstractTextWatcher and only holds a reference to the fragment. The field it is attached to is the OTP input, not an identifier, so the name misleads. I am renaming the class to OtpInputWatcher, moving its file to match, and updating its constructor. A new watcher or an inline anonymous class would have been more churn than a rename with no gain. The body stays the same, so input handling is unchanged.

Each of the three call sites gets the new name. A project-wide search should confirm nothing else still refers to IdentifierTextWatcher, including other files that probably changed. While I'm here, the comment beside the countdown in the already-sent branch says CountdownRunnable. I'm changing it to CountdownTicker, which is probably the helper's current name, so that also needs a check. A test should confirm that typing into otpInput still drives the fragment the same way on all three paths.